Our Robolectric UI test helpers each carry their own copy of the ButterKnife click workaround, which uses reflection to reset DebouncingOnClickListener's "enabled" flag. The copies are in the Screens helper, FirstSteps, HomeTestSupport and TestSession setup, and they drift apart. The Screens clicks re-arm ButterKnife but do not turn the main looper before tapping, unlike FirstSteps. I want one shared way to click a view, and to wait for the next started activity, that every test suite uses.

Today Screens.click and Screens.clickText each call a private rearmButterKnife, which sets DebouncingOnClickListener.enabled to true through reflection. They then performClick and idle the main looper once afterwards. FirstSteps.click does the same reset but also idles the looper before the tap. So a Screens tap can land while earlier posted work is still pending, and the two helpers act differently for no clear reason. ButterKnife lets one click through, then re-arms through a post on the view. That post never runs when the view leaves the window during the test, which is why each tap resets the flag. HomeTestSupport.openDashboard and TestSession's setup also reset it; openDashboard does so because Robolectric drops that post when a test ends.

Since TestSession already holds the session setup and waitFor, I'll put a public click(View) there. It resets the flag, idles the looper, clicks, and idles again. TestSession's setup will use the same private rearm method. Screens.click and clickText then call it. clickText keeps its walk up the parents to the first view with click listeners. FirstSteps.click goes away and its callers in FirstConfigurationTest switch over. The reset in openDashboard goes too, on the reading that the per-test setup already re-arms ButterKnife. Whether every dashboard test runs that setup still needs a check. FirstSteps.nextScreen's polling loop moves into TestSession.nextStarted so it can be shared. The tests worth running are ones that tap twice in a row, or tap after a view is replaced, to confirm the second tap still goes through.